The style lambdas in NotificationCallback build CSS through unclear helpers such as O5.k_2.b and O5.C_2, which pick properties by numeric index into a KProperty array. That is hard to read and easy to get wrong. The label styling should use the readable kotlinx.css builder API so each property is named, while keeping the same output.

Case 3 of NotificationCallback's invoke receives an O5.g_2 builder. It takes the label from ChatCacheFlowCollector and wraps it in O5.w_2. It then calls O5.k_2.b with the property C_2.a[60] and calls C_2.b with O5.l_2.inline. Nothing at the call site says which CSS property index 60 is. The later setDisplay-style call can only be guessed from how the same helper is used elsewhere. Other style lambdas in the project are moving to kotlinx.css at the same time, so this one should follow the same pattern.

I'll cast obj to CssBuilder and wrap the label in QuotedString. Then I'll call StyledElementKt.setContent and setDisplay(Display.inline). With the named setters, the O5.C_2 import is no longer needed. The label string passes through the same way as before, so an empty label still produces empty quoted content. A test should check that the built CSS has content with the quoted label and display: inline. I still need to confirm that index 60 really was the content property, and that QuotedString escapes the label the same way O5.w_2 did.